The video pre-roll test turns on the VAST feature flag by swapping one literal piece of settings JSON text for another. This breaks quietly whenever the fixture's formatting or default value changes. Tests should be able to override a single setting by its key and value.

Right now preRollAskedOnlyForLongVideoUnderSessionLimit calls TestData.saveSettings with two strings, "\"feature_flag_vast\": false" and "\"feature_flag_vast\": true". That is probably a plain search-and-replace on the raw settings text. It depends on the exact spacing, the quoting and the current default in the fixture. If any of those drift, the swap probably does nothing, and the test then fails for a reason that has nothing to do with pre-roll logic. Keeping the text replacement and only checking that it matched would still tie every caller to the JSON layout. So I'd rather the helper take the setting's name and a typed value, here "feature_flag_vast" and true, and set it on the parsed settings.

TestData.saveSettings has to change to match. The new tests for share, blocked writers, post menu and polls call it with no arguments, so the no-override case must keep working. The helper should decide what to do when the key is missing from the fixture: add it, or fail loudly, but never silently ignore it. The test itself stays the same. It should still pin that the current media item's adTagUri equals getVastUrl() from the pref manager once the flag is on.